The static field in GameData that stores the mode 3 counter is named `unlockCount`. It actually holds elapsed seconds: the timer increments it once per second while mode 3 is running, and ScoreRecord reads it into `seconds`. Anyone reading the save format, the new-game reset or the tests will be misled. Give the field a name that says it is a running total of seconds.

Right now GameData holds a public static int `unlockCount`. loadConfig and saveConfig read and write it as the fifth field, after `score` and before the language byte. GameTimer increments it when more than a second has passed and `midlet.mode == 3`. ScoreRecord copies it into `seconds`. CommonMidlet zeroes it when a mode 3 game restarts. So the value is a total of seconds, and "unlock" describes nothing it does. I'll rename it to `totalSeconds` and leave its type, static placement and position in the stream unchanged. Because the record layout does not change, configs already stored on devices still load correctly. The javadoc naming the field order has to change to match.

Every reference must move with the field: the load and save code, GameTimer, ScoreRecord, and the reset along with its comment in CommonMidlet. GameTest reads the field reflectively by its string name through `gameData("unlockCount")`. The compiler will not catch that string, so I have to update it by hand. That test still needs to show that the counter after continuing is strictly greater than the value saved before the restart. A search for any other string use of the old name is still worth doing.